The burning-zombie wander logic assigns 8 to a local heading countdown that is never read again, and a comment exists only to explain that leftover. Remove the dead assignment and its note so the code reads plainly, with no change in behaviour.

In the burning-wander step, the countdown is read from the NBT state under BURNING_DIRECTION_TICKS_KEY. When it has run out, a random angle is picked, the X and Z direction is stored, and 8 plus nextInt(13) is written back. Otherwise the stored value is decremented. After storing the new countdown, the code also sets the local ticksUntilTurn to 8. The comment itself admits that value is never read afterwards. I still need to check the rest of the method to confirm nothing below reads it. If that holds, the assignment is a dead store, and it misleads readers into thinking 8 matters locally.

I'm dropping the assignment and trimming the comment to describe only the stored countdown. I'm keeping the stored 8 + nextInt(13) and the decrement path exactly as they are, so headings still change every 9 to 21 ticks. This fits the other small cleanups going in alongside it: inlined single-use locals, redundant casts and an unused shadow field. A test only needs to confirm that the turn interval and the stored direction are unchanged.